The camera screen's code is hard to read and review. It compares against bare numbers where Android and the camera view have named values: camera facing, flash modes, toast length, the permission-granted result, the SDK level for quitting the handler. It spells permission strings and support-library classes out in full, casts every `findViewById` result, and builds strings in two places that are never used. I'd like this tidied so the intent is readable at a glance, in line with the other screens getting the same treatment. The camera, flash, permission and save behaviour must stay exactly as it is.

Right now `Cameractivity` works, but much of it reads as raw numbers. `FLASH_MODES` is `{3, 0, 1}`, and only the parallel `FLASH_ICONS` and `FLASH_TITLES` arrays tell you it means auto, off, on. The switch-camera case flips `facing == 1 ? 0 : 1`. `onResume` compares `checkSelfPermission` against `0` using the literal `"android.permission.CAMERA"`. `onRequestPermissionsResult` checks `grantResults[0] != 0`. `onDestroy` gates `quitSafely` on `SDK_INT >= 18`. The permission dialog's cancel toast passes `0` as the duration. A reader has to know each constant's value to follow the logic. That is the real problem. Nothing is broken.

My approach is a straight like-for-like swap. The flash array becomes `CameraView.FLASH_AUTO`, `FLASH_OFF`, `FLASH_ON`, in that order, so `flashIndex` still lines up with the icons and titles. Facing uses `CameraView.FACING_FRONT` and `FACING_BACK`. Permission checks use `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`. The SDK gate uses `Build.VERSION_CODES.JELLY_BEAN_MR2`, and the toast uses `Toast.LENGTH_SHORT`. The platform constants equal the literals they replace. For the `CameraView` ones I still need to confirm, in the camera view class, that auto, off, on and front/back really map to 3, 0, 1 and 1/0. If they don't, the flash cycle or the camera toggle would quietly change.

I'll rewrite the comment on the facing toggle to describe it in terms of front and back. The old comment is phrased in 0 and 1. The behaviour is the same: front goes to back, and anything else, back included, goes to front.

The two `new StringBuilder(...).append(...)` statements, one in `onPictureTaken` and one in the write failure path, build a string and drop it. They look like leftover logging, so I'll delete them rather than turn them into log calls, since nothing logs there today. One subtlety: the one in `onPictureTaken` dereferences `data.length` first. If `data` were ever null, that line would have thrown right away. After removal, execution continues to the visibility change and the toast. It should be decoded next, and the existing comment says `decodeByteArray` returns null for bytes it can't decode. That path deserves a quick look, but I don't expect the camera view to deliver null.

I'll drop the casts on the `findViewById` calls for the camera view, image view, fab and toolbar. I'll also import `ContextCompat` and the v7 `ActionBar` instead of fully qualifying them. Dropping the casts relies on the generic `findViewById` signature, so the compile SDK must be new enough; I should check the build config. The other fragments are getting the same cleanup, with uncast `findViewById`, imported `AdView` and `ContextCompat`, `RENDERMODE_WHEN_DIRTY` in place of `0`, so this keeps the codebase consistent. Any layout id whose view type doesn't match the field would now surface as a `ClassCastException` at assignment time, same as before.

Since behaviour shouldn't change, tests should pin the observable outcomes. Repeated flash taps should cycle auto, off, on with the matching icon and title. Switch camera should alternate front and back. With permission granted, `onResume` starts the camera. A denied result shows the not-granted toast. A wrong-sized result still throws. The rationale branch still shows the dialog. I'll also run lint so that no stray imports are left, especially `PackageManager` and `Manifest`.